In the finish-route click handler, local names make the code hard to follow. The list of stored route stops is called allRoutes, its loop variable is r, and the intent that opens KmActivity is i3. The stops are route stops, not routes, and i3 tells a reader nothing. Related listeners have the same kind of opaque names, such as db2, i and i2. I want these locals renamed to say what they hold, with no change at all in behaviour, so the blocking check and the navigation are easier to read and review.

The handler builds a RouteStopStore and loads every stop with findAll on each confirmation. It walks the list, and the first stop whose flags is 0 (pending) or 2 (postponed) shows one AlertDialog and returns. Otherwise it queues the plan_fimrota package and starts KmActivity. The intent carries only nextScreen and uses FLAG_ACTIVITY_CLEAR_TOP. Nothing here is broken. The trouble is that allRoutes calls the stored items routes when they are stops, r gives no hint of its type, and i3 looks left over from a numbered series that does not exist in this method.

I am choosing allStops, routeStop and intent. They match the store's name and the LayoutConfig items it returns, and plain intent is clear enough because there is only one in the method. I considered renaming the outer stop variable or the LayoutConfig type as well, but stop is already used for the arrival time and address in the package payload, and a type rename would spread well beyond this cleanup. So I leave both as they are. In the other listeners, i3, db2, i and i2 get the same treatment (intent, replicationStore, dateNumber, timeNumber) so the naming stays consistent.

Because this is a rename only, every use of each variable has to follow, including the flags check, putExtras, setFlags and startActivity. The compiler catches any reference I miss. A test should confirm that behaviour is unchanged: a stop with flags 0 or 2 still shows the single notice and opens no screen, an empty list or all-cleared flags still queues plan_fimrota and starts KmActivity with only nextScreen set, and CLEAR_TOP stays set.